The shutdown coroutine still works through the broker context's runtime object. For mode 0 it resets and releases the runtime's session. For any other mode it shuts the whole runtime down. That no longer fits how the host exposes the VPN session and its controller. Mode 0 should drop the session's pending update work and its alarm. Any other mode should stop the tunnel only, not tear down the runtime. Both must keep the existing mutex guarantees.

Today both branches take receiver.mutex and release it in a finally. Mode 0 calls reset() on receiver.runtime.session, then calls release() while synchronized on session.state.lock. Other modes call receiver.runtime.shutdown(). The scheduler code nearby now speaks in terms of the host's state and plain scheduleAlarm/cancelAlarm, so this coroutine is probably the odd one out still going through the old runtime path. I am switching it to receiver.host.vpnSession: cancelPendingJob() first, then cancelAlarm() inside synchronized(session.sessionLock.lock). Other modes call receiver.host.controller.stopVpn2(false).

I keep the same lock order: the mutex outermost, the pending job dropped before the session lock, and the alarm cancelled under both. That way nothing new can deadlock against ScheduleIdCoroutine, and the rearm logic that reads state under that lock sees a consistent picture. The meaning of the false passed to stopVpn2 needs a look before I rely on it. The KDoc must also say "stops the tunnel" rather than "shuts down the whole runtime".

A test should check four things. Mode 0 cancels the pending job and then the alarm. The alarm cancel happens while sessionLock is held. Other modes invoke stopVpn2(false) exactly once under the mutex. The mutex is released even when these calls throw.